The player bottom-drawer scaffold no longer compiles against the design-system theme. The Beacon colour, shape and spacing composition locals are no longer reachable at their old top-level names. The file needs to build again, with no change to how the drawer looks or behaves.

The scaffold imports LocalBeaconColors, LocalBeaconShapes and LocalBeaconSpacing as top-level symbols from app.designsystem.theme. The theme code now appears to be reorganised: elsewhere, BeaconTheme.shape becomes BeaconTheme.shapes, and other components move to new import paths. These locals now live inside BeaconTheme as LocalColors, LocalShapes and LocalSpacing, so the old imports no longer resolve.

I could rename every use in the body to the new nested names. Instead I will import each one with an alias that keeps its old name. That limits the edit to the import block and leaves all composition-local reads in the scaffold untouched, which keeps the risk of a behavioural change low. I still need to check that the body only reads these locals (for example, .current) and uses nothing else from the old theme API, such as BeaconTheme.shape. A compile of this module plus an existing screenshot or UI test of the drawer should be enough to show that nothing visible has changed.